The "yes" button on dialog_400 is handled by three near-identical listeners, one each for the login, main and app-settings screens. Each one dials the service hotline and then closes the dialog. The duplication means any change to that behaviour has to be made three times and can drift between screens. The login, main and settings screens should share one implementation of this button.

ContactYesListener copies Dialog400YesListener almost exactly. It keeps an AppSettingsActivity and an AlertDialog. In onClick it starts an ACTION_DIAL intent with "tel:" plus the service_hotline string, then dismisses the dialog. MainDialog400YesListener is the same copy for MainActivity. The only real difference is the activity type each field is declared with. Dialog400YesListener takes a LoginActivity, and that is the only thing stopping it from being reused. Widening its field and constructor to a plain Activity is enough, because startActivity and getString both exist on Activity.

I'm keeping ContactYesListener as a thin subclass that only forwards its constructor, rather than deleting it. That way the existing call sites that construct it don't need to change. Behaviour should stay the same: the same dial intent, and the dialog dismissed after it. A test should check that clicking yes on the settings screen fires ACTION_DIAL with the hotline number and closes the dialog.